FrameConverter carries its own private GifDecoder.BitmapProvider implementation just so it can hand StandardGifDecoder fresh bitmaps and arrays. MeiCompositorTest carries a near-identical anonymous copy. That is duplicated plumbing which Glide already provides. I want both places to decode GIF data through Glide's own provider without a hand-written implementation, and without changing how frames are converted. The composite test should still read the output GIF the same way. That leaves less custom code to maintain against the decoder interface.

Today FrameConverter builds a StandardGifDecoder around a private NewBitmapProvider. Its obtain calls Bitmap.createBitmap, its array methods allocate new byte and int arrays, and every release method is a no-op. The class comment states the intent: the decoder gets new bitmaps and arrays, so the decoded images are kept. MeiCompositorTest defines the same thing inline as an anonymous object to verify the composited GIF. Having this written out twice means two copies that must track Glide's BitmapProvider interface.

Glide's GifBitmapProvider, constructed over a BitmapPoolAdapter, looks like a fit. BitmapPoolAdapter is a pool that doesn't retain anything. Its get should hand back a newly created bitmap and its put should recycle rather than keep, so obtain gives a fresh bitmap each time. Built with only the pool, GifBitmapProvider probably has no array pool, so the arrays are plain allocations. That preserves the point of NewBitmapProvider: frames we keep are never reused by the decoder. The one thing I need to check is release. With a non-retaining pool, a released bitmap may be recycled instead of ignored. I have to confirm that StandardGifDecoder doesn't release a bitmap we've already taken as a frame. I also want to confirm how the frame loop hands bitmaps on: if they pass through scaled, a copy is taken anyway when the size already matches.

I'll swap the provider in FrameConverter and in the test, add the BitmapPoolAdapter and GifBitmapProvider imports to both, and delete NewBitmapProvider. The read-status and frame-count checks that throw FAILED_TO_COMPOSITE_IMAGE stay as they are. The existing test should pin it down: decoding the composited output returns STATUS_OK with the expected width and height. Ideally there is also a multi-frame GIF check that earlier frames are still valid and not recycled after later ones are decoded.